The CheckParksActivity parks map has several faults. After a rotation or any other recreation of the activity, the map shows no target marker and no parks search runs. When a device uses a locale such as German or French, the coordinates in the search request come out malformed, so the search breaks. Paging through results can leave the list with duplicate "load more" footers. Leaving the screen does not release the map's resources. The screen should always show its target and results, build requests correctly in every locale, and clean up the map when it is destroyed.

At the moment onCreate only sets the target position, moves the camera, adds the draggable target marker and calls startSearchParks when savedInstanceState is null. On recreation none of that happens, and nothing else seems to rebuild the marker or the search. The map overlays and the Volley results don't survive recreation anyway. The simplest fix is to do that setup on every onCreate. I could save and restore the dragged target position instead, but that needs new state handling. Re-running InitTargetLatLng and the 3000-radius, first-page search matches what a fresh launch does.

The request URL is built with String.format and FORMAT using the default locale. Since %f formats longitude and latitude, a locale with comma decimals turns "116.400000" into "116,400000", which corrupts the query. Passing Locale.US fixes this. The same pattern appears in the CheckParks activity and in VolleyController.getParksUri, so those get the same treatment. In VolleyController the format also needs a page parameter. In onDestroy the activity recycles the bitmap descriptors but never tears down the MapView. I'll turn off my-location and call mMapView.onDestroy() before super.onDestroy(). I should still check that onPause and onResume forward to the MapView as well.

The footer logic calls addFooterView each time a result page comes back with exactly 10 items. Every page of 10 after the first adds another copy of mLoadMore. I'll add the footer only when getFooterViewsCount() is zero. That assumes mLoadMore is the only footer on mList, which I should confirm. The removal branch stays as it is.

Tests should cover three things:
- Rotating the activity should leave exactly one target marker and fire one search.
- Running under Locale.GERMANY should produce a URL with dot decimals.
- Two successive 10-result pages should leave a footer count of one.